In the bank card list, a card's bank icon only appears when its bank code matches a configured bank entry. Cards with no match show nothing, or an icon left over from a recycled row that belongs to a different bank. Unmatched cards should show a default image instead.

Right now, when binding a row, the adapter loops over mBankListBean and loads a Picasso image into iconIv only when a config entry's bank code equals info.getBankCode(). If nothing matches, iconIv is never touched. Because holders are recycled, the view keeps whatever it had before. That could be another bank's logo, or an image from a Picasso request still in flight for the old position that lands after rebinding. The fix is to reset the view at the top of each bind: cancel any pending Picasso request on iconIv, then set default_headimage as the image. After that the matching loop overrides it only when a bank is found.

I could have tracked a "found" flag and set the default only after the loop. But that does not handle a stale request arriving late, and cancelRequest does. The loop compares with bank.getBankCode().equals(...), so a config entry with a null code would still throw. The comment's requirement about non-null codes stays. A test should bind a matched card, rebind the same holder to an unmatched card, and check that iconIv shows the default drawable.